When login or a password change fails for any reason after decryption — wrong credentials, an unknown user, a rejected new password — the caller always gets "Can't decrypt username or password" with ErrorType.UNDEFINED. The real error is hidden. Only decryption failures should be reported that way. Errors from the actual login or password change should reach the client unchanged.

In login, the call to loginPlain sits inside the same try block as the two pwCrypt.decrypt calls, and the block catches Exception. Any ComoException thrown by loginPlain, with its own ErrorType and message, is caught and wrapped in a new ComoException that says decryption failed. changePassword has the same problem: changePasswordPlain runs inside the try that wraps decryption. So clients can't tell bad credentials from a broken crypt setup.

The fix I prefer is to narrow the try to just the decryption and make the plain call after the catch. In login that means declaring userName and password before the try, since today they are declared inside it. changePassword already declares its variables outside the try, so only the call moves. The other option is to catch ComoException first and rethrow it, but that keeps the wide try for no reason, and it would still wrap unrelated runtime exceptions from the plain methods. A test should check that a failing loginPlain or changePasswordPlain passes its original ComoException through unchanged, and that a bad ciphertext still produces the decrypt message.